In the highlight list, tapping an item or its delete button sometimes acts on the wrong entry. This happens after items are removed or reordered by dragging. Taps should always open or delete the entry the user actually touched, or else do nothing.

In onBindViewHolder, the click listeners on itemView and on layoutBoNoiBat capture the `position` parameter in their closures. That value is fixed at bind time. The list supports drag handling through the imvTouch touch listener, and items can be deleted. After a move or removal the adapter may not rebind the holder, so a stale captured index gets passed to onItemClick or onDeleteItem. The user then deletes or opens the wrong item. In the worst case the index falls outside the backing list.

I'll read holder.adapterPosition when the click fires instead. That reflects the holder's current place in the adapter. It returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass, or once the holder has been removed, so I'll skip the callback in that case. Forcing notifyDataSetChanged after every change would also refresh the captured values, but it costs more and breaks animations. A test should remove or move an item without a full rebind, then tap a neighbouring row and check that the right index reaches the callback.